Saved print designs do not load correctly on devices set to a locale such as German or French. Positions, sizes, font sizes, row and column spacing, density, gap and offset come back wrong or fail to parse, so a design saved on such a device cannot be reopened faithfully. The same class also leaves database cursors open throughout, which triggers leak warnings and wastes resources over long sessions. A stored row named exactly "Lock" is also wrongly treated as a control's lock flag. Saving and loading should round-trip regardless of locale, and every cursor should be released.

When a design is saved, several numeric properties are written into the per-design table as text using `String.format("%f", ...)`. This covers density, GapSize, Offset, rowspace, colspace, left, top, width, height and fontsize. That call formats with the default locale, so on a device whose decimal separator is a comma the stored value looks like "12,500000". The load path reads these values back with `Float.parseFloat`, which only accepts '.', so it either throws or the design comes back broken. The comment above the density write already notes this mismatch.

The cleanest fix is to make the writer locale-independent by passing `Locale.US` to every one of these `String.format` calls. I could instead make the reader tolerant, for example by parsing with a locale-aware `NumberFormat`. But that would leave the stored format depending on whichever device wrote it, and designs would still not move cleanly between devices. Pinning the writer keeps the existing reader unchanged and matches what it already expects. Rows that were already written with commas stay unreadable, and this fix does not repair them. The nearby comment that describes the default-locale behaviour will need a second look once the calls no longer use it.

The second problem is cursor handling. Nearly every query in this class opens a `Cursor` and never closes it. The main load method is the worst case. It opens a cursor on printdesign and then reassigns the same variable to a query on the design table, so the first cursor is orphaned. That method and the one that walks all of printdesign do their work inside try/catch and have early exits. To cover every path, I will hoist the cursor declaration out of the try, close it in a finally block, and explicitly close the first cursor before the variable is reassigned. Closing an already-closed cursor in the finally is probably harmless, but that is worth confirming. The simpler methods, which read a dbname, check a count, or branch on `getCount()`, can just close the cursor once they have what they need.

The duplicate-name check needs a little care here. It branches on `cursor.getCount()` and then shows a toast. I will read the count into a local first, close the cursor, and then branch, so the cursor is never used after it is closed.

In the load loop, the tag comparison matches "LOCK", so any tagname that upper-cases to that value sets `bLock`. A row whose stored tagname is exactly "Lock" is probably a different property that happens to collide. I will exclude it by checking the raw tagname column from the cursor, so that only the intended entry drives the lock flag. What actually writes "Lock" with that casing still needs a look, to be sure it is not meant to be the lock flag.

For tests, I want a save and reload run with the default locale set to something like `Locale.GERMANY`. It should assert that left, top, width, height, fontsize, rowspace, colspace, density, gap size and offset all come back equal to what was saved, and that the stored text uses '.'. I also want a check that a duplicate description still returns "" and advances the counter. A design containing a "Lock" row should not flip `bLock`. Running under StrictMode with leaked-closable detection should report no cursor leaks across save, load, list and delete.